The null-check and equality helpers in this class, and in the other survey classes, are reached through an opaque helper class, `j4_2`, under opaque method names like `f`, `b` and `d`. A reader can't tell what these calls do without opening the helper. We want the code to call the standard Kotlin runtime intrinsics by their real names. Behaviour should stay exactly the same, and the code should read clearly.

In `QuestionPageValue`, `setDeclarator` checks its argument with `j4_2.f(declarator, "<set-?>")`. The value-conversion method picks its branch by comparing the requested type with `j4_2.b` against `int.class`, `Date.class`, `String.class` and `double.class`. The helper's use matches the Kotlin runtime intrinsics: `f` behaves like `checkNotNullParameter`, `b` like `areEqual`, and `d` in other classes like `checkNotNull`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'm not writing my own equality helper, because the intrinsics are already on the classpath and they are what the Kotlin compiler itself emits. `areEqual` is null-safe like `b`, so a null type still falls through every branch. The conversion logic, the date pattern comment and the `h_2` parsers stay untouched.

The same rename has to happen everywhere `r7.j4_2` is imported: `StateStack`, `ProgramKey`, `BackButtonDirectives`, `DichotomyItem`, `CodedItem`, `CompoundItem` and any others. Once the last use is gone, whether `j4_2` itself can be removed still needs a look. Tests should pin down that a null declarator still throws, and that each supported type still converts exactly as before. An unsupported type should also keep its current outcome.